The visibility calls in the feedback and suggestion attachment callback pass bare integer literals to setVisibility, so a reader has to remember that 0 means visible. The same pattern of raw 0 and 8 shows up in many other view-handling classes across the app, and some places even carry comments explaining what the number means. We want every such call to use the named Android visibility constants instead of magic numbers, so the intent is obvious on sight and future edits are less error-prone. Behaviour must not change at all.

In FragmentCallback, both the FeedbackFragment branch and the SuggestionFragment branch reveal views on the fragment's binding. Depending on the value of i, they show uploadFilesText and addAttachmentIcon, or only addAttachmentIcon. Every one of these calls is setVisibility(0). Android defines View.VISIBLE as 0, so the code works. The trouble is readability: nothing at the call site says "visible", and a reviewer cannot easily tell a mistaken 0 from an intended one. Sibling classes use the same raw 0 and 8, and RepeatTextWatcher has a comment that spells out "The value 0 is View.VISIBLE". That comment shows the literal is already confusing people.

The fix is to replace each literal with the named constant, View.VISIBLE here. In the other classes, 8 becomes View.GONE. The constants are compile-time ints with exactly these values, so the generated bytecode and the runtime behaviour stay the same. I considered routing everything through a helper, since AppUtils already has hideView and hide methods. I decided against it. It would change the shape of a lot of call sites, and I want a purely mechanical edit here. A helper also would not help where a call sets one specific state inside a conditional. Using the platform constants directly is the smallest change that still reads clearly.

This file already refers to the View type in its local variable declarations, so View.VISIBLE should resolve with the existing imports. That probably means an import of android.view.View is already present, though I should confirm when editing. Other files that only used ImageView or other subclasses, such as VideoListAdapter, need the android.view.View import added. Where a comment exists only to explain the number, like the one in RepeatTextWatcher, it becomes redundant and should go. Comments that describe real behaviour should stay, for example the note in MultiAdapter that hiding is one-way. I must not touch that logic, even though it looks questionable. The null-checks on the bindings and on the individual views also stay exactly as they are.

The edge cases are only about mapping values correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. The `i == 4` comparison in this file is a branch selector, not a visibility value, so I must not convert it by mistake.

For tests, an existing UI or Robolectric test should confirm that after the callback runs in each branch, uploadFilesText and addAttachmentIcon report View.VISIBLE where they did before. A test with a null binding should confirm nothing throws. A test asserting that the views stay visible after the callback runs would pin the behaviour so that a later edit choosing the wrong constant gets caught.